The clean-plan delete callback and a nearby click handler use throwaway parameter and local names like `i` and `j`. A reader cannot tell whether the deleted value is a list position or a plan identifier. The names should say what the values mean, with no change in behaviour.

Today `MapListCallback.onPlanDelete(int i)` does several things. It shows the list panel and hides the map panel. It turns off delete mode on `home.roomListAdapter`, calls `home.refreshCleanStatus()`, and then passes `i` to `home.confirmDeletePlan`. Nothing in the name tells me whether `i` is a row index or a plan id. The comment there even speaks of "the index", which adds to the doubt. `PlanSelectClickListener` has the same problem: its local `j` holds `mapView.getMapHeadId()`.

I'm renaming only, so `onPlanDelete` becomes `planId` and the local becomes `mapHeadId`. The `CleanPlanDeleteListener` interface in `CleanPlanListAdapter` should use the same parameter name so the contract and its implementations agree. The `planId` name assumes callers pass an identifier. I still need to check the adapter's call sites and `confirmDeletePlan` to confirm that, and if they turn out to pass positions, the name should match that instead. There is no logic to test beyond making sure it compiles and the delete flow behaves as before.